In the discussion screen, the code that scrolls to a comment after a refresh uses throwaway names: a local called `p1` and a parameter called `i`. This makes the delayed scroll-to-comment logic hard to read and maintain. The names should say what the values are, and behaviour must not change.

The method computes a scroll target as the found position plus 2. A nearby comment explains the offset: a comment at index 3 scrolls to 5, and no match scrolls to 2. The method stores that target in `p1` and posts a Handler callback 1000 ms later to `scrollToPositionDelayed`, whose parameter is `i`. That helper calls `layoutManager.scrollToPositionWithOffset` with an offset of 20. It then calls `showError()` with no arguments, which dismisses the progress dialog. Neither `p1` nor `i` tells a reader that the value is a target adapter position.

I'm renaming `p1` to `scrollPosition` and `i` to `position`. Inside the helper, `position` only shadows nothing, because the helper is a separate function from the caller's `position`. Everything else stays as it is: the +2 offset, the 1000 ms delay, the 20 px offset, the stray semicolons and the `showError()` call. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that a found comment at index 3 leads to a scroll to 5 should still pass.